Rotating the consent screen before the player makes a choice should not count as a choice. The rotation should store no consent value and send the game no "unset" message. After the rotation, the player's accept should work as if nothing happened: the game gets OnGdprAccept, the stored choice becomes accept, AppLovin receives consent, and the accept analytics events are logged once. Today a rotation is probably treated like leaving the screen, which loses or misreports a real user's consent.

The consent test currently starts the screen, checks the privacy text, clicks accept and then verifies the stored value, the AppLovin consent and three Firebase events. It never recreates the activity. A device rotation destroys and rebuilds the activity. If the consent screen treats its own destruction without a choice as a dismissal, it probably writes a value into pref_custom_consent_string and sends OnGdprUnset. The player's later accept then arrives after the game has already been told nothing was chosen. I still need to confirm where ConsentActivity handles its teardown.

I want the screen to keep its normal recreation and only skip the "no choice made" path when the teardown is a configuration change, for example by checking isChangingConfigurations. The other option is to block rotation through the manifest or an orientation lock. That hides the problem on one axis and would still misfire on other configuration changes, such as locale or dark mode. The recreated screen must still bind its buttons, so that accept reaches everyone.

For the test, I add a small helper that copies the current configuration and flips it to landscape. I feed that to configurationChange on the controller and then let frames run. I assert that storedChoice() is still -2 before clicking accept, and after the accept that OnGdprUnset was never sent. I move the show_sdk_consent_privacy check to right after the privacy text check, before the rotation. That keeps it an assertion about the first show that is not tied to recreation, and it leaves only the click and gdpr_yes events in the final loop.